Several places in the app code carry explicit casts that add nothing. The expressions already have the target type, for example a typed DAO query result or a typed list element. These casts clutter the code and trigger lint warnings. I want them cleaned up with no change in behavior.

In the answer-saving path of AnswerMaterialFragment, the lookup for an existing record builds a query on answerDao with three conditions: Subject_id equals subject.id, Other_id equals subject.other_id, and Select equals subject.select. It calls unique() and casts the result to MyAnswer. If answerDao is a generically typed greenDAO MyAnswerDao, which is probably the case, then queryBuilder() returns QueryBuilder<MyAnswer> and unique() already returns MyAnswer. In that case the cast is redundant noise that the IDE flags.

I'll drop the cast and leave the query itself alone, so the conditions and the null result when no record matches stay the same. I won't add a cast elsewhere or touch the query shape. The same cleanup belongs in AnswerManyFragment, SpellingDetailAdapter's list.get and the dp2px calls in the two SelectArea activities. Before dropping the casts I need to confirm that answerDao and those lists are declared with their generic type and that dp2px returns int. Otherwise removing the casts won't compile. Compiling is the real check, and existing save behavior should stay identical.